The general helper class FileManagerUtils holds device and system queries such as whether an intent can be resolved, package-installed checks, themed toasts, button focus from touch, and fold state. Its name does not say that, so callers are hard to read. Consolidate these helpers under a clearer, device-oriented name and update every caller, with behaviour unchanged.

In this file, DeleteTask checks whether the first file's path is in external storage. If it is, it builds an OPEN_DOCUMENT_TREE intent and asks FileManagerUtils.isIntentResolvable whether anything can handle it. If nothing can, it raises an ExceptionShowDialog asking for root or an update; otherwise it goes down the redo path. The logic is fine. Only the helper's home is changing: device-level queries like this one now belong in DeviceUtils. The import and the single call site here need to point there.

I am doing a straight rename rather than leaving a forwarding shim in FileManagerUtils, because that would keep two names for the same thing. This means every caller moves in the same step: FileOperationTask, ActionPolicyIntent, the dialogs, and ReceiverAfwPackageChange. I still need to search the project for any remaining FileManagerUtils references. A compile, plus the existing delete-on-external-storage behaviour (the dialog when the intent cannot be resolved), is what should be checked.